Design-system text composables are imported under a mix of local aliases: FdsBody2Regular appears as Body2Regular, Body2 or TextBodySecondary, and there are similar aliases for other text views. This makes it hard to search for usages and to tell which component a screen renders. Call sites should use the components' real names instead.

In this file, InstallationAdaptationPageSingletons imports fds.textviews.FdsBody2Regular as Body2Regular and calls it under that alias for the adaptation page text. Other screens alias the same composable differently: Body2 in the energy details and temperature range lock screens, and TextBodySecondary on the adapter mounting page. FdsBody2SemiBold, FdsH3Regular, TextHint and TextBody are aliased in places too. Nothing behaves differently because of this. The cost is readability and grep-ability. I will drop the alias in each import and rename every call site to the component's own name.

There are edge cases. One file already imports FdsBody2Regular both with and without an alias, so after the cleanup its duplicate import has to go. Any file where the alias was imported but never used only needs its import fixed. Aliases that have nothing to do with text views, such as fdsButton as FdsButton or GrayDivider as HorizontalSeparator, stay as they are so the scope holds. No behaviour changes, so compiling and the existing screenshot or UI tests should be enough. I should also probably check for any leftover references to the old alias names.